When a settings screen built on the base preference fragment closes itself, it finishes its activity without reporting a result. The screen that launched it cannot tell that settings were saved, that data came back, or that it must recreate itself after a change. Each of these exits should return a proper result.

Today each of the three paths that close the screen runs through an onActivityEnabled callback that just calls activity.finish(). The first path already has an Intent named data in scope, but it never passes it on. The caller sees the default canceled result and no payload, so onActivityResult in the parent probably ignores the return. For the path that means "settings changed in a way that needs a restart," nothing tells the caller to recreate.

Before each finish() I'll call setResult with Activity.RESULT_OK. The first path passes its existing data intent. The plain-close path passes an empty Intent, so the result is never a null intent. The recreate path builds a Bundle with BaseFragment.ACTIVITY_NEED_RECREATE set to true and attaches it to a new Intent. I'm keeping the existing deferred callback rather than touching the activity directly, since the activity may not be available yet. I still need to check that the parent reads that key with a matching type; putSerializable of a boolean must be read back as a serializable or a boolean. A test should confirm that each exit produces RESULT_OK with the expected extras, and that the recreate flag triggers recreation.